The response parsing in the SDK presenters is hard to read. In the user-info handler, the "data" object is read twice: once up front with optJSONObject, and again with getJSONObject once code is 0. Both reads go into a variable called jsonObject1, which tells the reader nothing. The activation, pre-payment and init handlers have the same pattern and similar vague names. I want these handlers to read clearly, with names that say what each JSON object holds. Parsing behaviour must stay exactly as it is.

Right now the user-info callback builds a JSONObject from the response and immediately pulls "data" into jsonObject1 with optJSONObject. That value is never used. When code is 0, the same variable is overwritten by getJSONObject("data"). Everything after that reads from jsonObject1: the user fields, is_real_name, and the optional real_name_res block that sets is_adult and result. So the early read is dead work, and the name hides that this is the payload object.

I plan to drop the early read and declare a local named data inside the code == 0 branch, assigned from getJSONObject, and use it for every field read. This keeps the present semantics. A missing "data" on success still throws JSONException from getJSONObject, and the surrounding try handles that as before. Non-zero codes never touch "data", as now. I considered keeping the optJSONObject read and adding a null check, as the init handler does. That would change how a success response with no payload fails, which is a behaviour change and not the cleanup I want. The real_name_res presence check through optString stays as is.

The same rename goes into the sibling presenters: data, payConfig, goodsInfo and community in the activation and pay-pre handlers. In the init handler only the name changes, because it really does use the optJSONObject result together with its null check. A test should cover four cases: a success response with full data; one with is_real_name 1 and real_name_res present; one with real_name_res absent; and a non-zero code with no data. The outputs should match the current behaviour field for field.